Several path-search helpers copy `AbstractPathSearchExtension.debugMode` into a local variable called `checkbreak`. The name is unclear and hides that the flag is just the debug switch, which makes the early-exit branches it guards hard to read. The local should be named so a reader immediately sees that these branches depend on debug mode. Routing behaviour must stay exactly as it is.

In `EdgeOverlapCost`, both `computePenalty` and `isBlocked` read `AbstractPathSearchExtension.debugMode` into a local `checkbreak`. When that flag is set, `computePenalty` breaks out of its loop after the first edge. `isBlocked` returns the source-bounds overlap result for the first item, and its later break cannot be reached. The same pattern appears in `EdgeOrderComparator` and `ForceSource`, and `ForceSource` also has empty-then/else branches around `break`, `continue` and `return`. The name `checkbreak` says nothing about where the value comes from, so each branch reads like loop logic when it is really a debug switch. Renaming the local to `debug` in every method that uses it makes that link obvious. It is a rename only, so I don't touch the conditions or the awkward empty-then form. Those early exits in debug mode change the results, and they deserve a separate look rather than being folded into a cosmetic change.

Every occurrence inside a method has to be renamed together, both the declaration and each `if`. Otherwise the code will not compile. I also check that no method already has a `debug` local or parameter that would clash. Nothing outside these methods refers to the locals. A test only needs to confirm that penalties, blocking decisions, edge ordering and bend points come out the same as before, with `debugMode` both off and on.